The teardown and restart paths in the clap detection service are hard to read. The local variables that hold the recorder, the analyzer's handler, the caught exception and the buffer size have terse or vague names such as rec, old, h, ex2 and bufSize. Anyone checking that the microphone is released and that pending polls are cancelled has to keep working out what each name refers to. The wanted outcome is clearer, consistent names in both places, with no change in behaviour, so the stop and restart logic can be reviewed and maintained with confidence.

The service has two places that tear down audio state. One runs when detection is stopped. It clears the PREF_FIND_MY_PHONE preference and then stops and releases the AudioRecord held by the current AudioRecorder. It also removes the analyzer's pending pollTask from its Handler and nulls out the analyzer's handler and recorder. The other runs before a new recording starts, so that a repeated start never leaves two AudioRecord instances holding the microphone. Both do the same work, but their locals are named rec, old, h and ex2, and the restart path calls the platform minimum bufSize even though the comment explains it is the internal buffer size, as distinct from the 2048-byte read buffer.

I want names that say what they hold. In the stop path I rename rec to recorder. In the restart path old becomes oldRecorder, which pairs with the existing oldAnalyzer. Both handler locals become handler and the exception becomes ex. I rename bufSize to minBufferSize, which lines up with getMinBufferSize and keeps it apart from recorder.buffer.

I could pull the duplicated teardown into a shared helper, since the two blocks are nearly identical. That would change structure rather than just naming, though, and the stop path's comment about letting the rest of the teardown run after stop() throws would need care. So I keep this to renames only.

There is one edge case to watch. The restart path already creates a local named recorder further down for the new AudioRecorder. That is why its old instance becomes oldRecorder rather than recorder, which would collide. Naming a local handler is fine, since it does not shadow the analyzer's field, which is accessed through the analyzer reference. Every use inside each block has to be updated together, including the removeCallbacks calls and the catch body. The renames carry no behavioural risk. A test that stops and restarts detection should still pass. Such a test should pin down that the old AudioRecord is released, that the pending poll is removed, and that only one recorder ends up assigned to audioRecorder.